DrawerVisibilityCallback only hides and shows the drawer's toolbar button for DrawerAbstractActivity, yet it is declared as a privacy-dialog listener from com.obnevio.privacy. That ties the drawer UI to the privacy package for no reason. It should stand on its own as a small helper.

Right now DrawerVisibilityCallback implements PrivacyDialogListener from com.obnevio.privacy. Its two methods carry @Override. hideDrawerButton makes activity.drawerButton non-clickable and non-focusable and sets its visibility to 8. showDrawerButton only sets visibility to 0 and does not restore click or focus, as the existing comment says. Nothing in the class needs the privacy interface except those signatures. The drawer activity is being reorganized around DrawerAbstractActivity, so I want the callback to be a plain class with no tie to the privacy package.

I will drop the import and the implements clause, remove the two @Override annotations, and add a short class comment. I will keep the method bodies as they are, including the one-way restore in showDrawerButton. The risk is callers: anything that passes this object as a PrivacyDialogListener will stop compiling. I still need to check where it is handed to a privacy dialog and either change those call sites or keep the dialog from depending on it. A test should confirm that hide clears clickable, focusable and visibility, and that show restores visibility only.